The red packet detail screen no longer lines up with its presenter and view contract. The contract's callbacks have been renamed around the red bag itself: its title, explanation, head image, detail text, and a type A, B or C layout. The presenter's entry point for showing a bag has also changed, and the contract no longer declares the toast and error callbacks. The activity still uses the old names, so it needs to match again. On screen, the bag name, content, background, condition text and tab lines should look exactly as they do today.

Today the activity reads the bag from the bundle under "red_packet_detail" and passes it to the presenter through setRedBag. It then implements callbacks named showRedPacketName, showRedPacketContent, setNameBackground, showCondition, showCommonTab, showSelectTab, animateTabLine and buildColoredText. It also marks showToast and onError with @Override. Some of these names mislead. animateTabLine animates nothing; it hides both redSelectLineV and redCommonLineV. buildColoredText is really the formatter for the detail text, where text inside braces is light_black and the rest is gray_light.

The contract now probably uses showBagTitle, showBagExplain, showHeadImage, showDetailText, showTypeA, showTypeB, showTypeC and formatDetailText, and the presenter probably takes the bag through showDetail. I'm keeping every method body as it is and only renaming, so the activity compiles against the contract again without any visible change. I could leave the old methods in place as aliases, but that adds dead code the presenter never calls. Where the contract no longer declares showToast and onError, the @Override annotations have to go or compilation fails. I keep the methods themselves because other code in the activity or its base class may still call them; that needs a check. showLoading keeps its annotation, so I assume it is still declared somewhere above.

The edge cases are the type mapping and the API guard. showTypeA shows the common line and hides the select line. showTypeB does the reverse. showTypeC hides both, and the presenter has to choose C for whatever bag kind used to trigger animateTabLine. The RequiresApi JELLY_BEAN guard on showHeadImage stays, since setBackground still needs it. The next button still posts HomePageTabEvent with 1 for bag type "A" and 0 otherwise; I'm not touching that.

I still need to confirm that the presenter calls every new name and that nothing else calls the old ones. A test should load a bag for each type and check the name text, the content text, the condition text with its brace colouring, the background resource, and which tab line is visible.